OliveStreamFinder.findJpegPair returns a raw Pair. A Kotlin caller, such as a writer test that reads back the XMP of a JPEG, cannot read `.second` as an XmpInfo without casting. The finder should expose typed results so callers can read fields like coverTimeUs and containerItems directly.

Today findJpegPair walks the sections, using an empty list when sections is null, and calls JpegXmpParser.INSTANCE.parse on each one. It returns the first non-null result as a raw Pair. That raw type erases the element types. A Kotlin caller that wants to read back what a writer produced, for example `findJpegPair(...)!!.second.coverTimeUs`, ends up with platform Object types and needs casts. The parser probably already yields XMPMeta and XmpInfo, so the fix is to declare that. I will give the return type and the local variable the parameters Pair<XMPMeta, XmpInfo> and import both classes.

I prefer this over casting at each call site because the finder is the single point that knows what the parser produces. The loop and its null handling stay the same, so behaviour does not change. I still need to check that JpegXmpParser.parse really declares those type arguments, and whether other callers relied on the raw type. A test should write an XmpInfo into a JPEG, read it back through findJpegPair, and assert coverTimeUs, the container item semantics and the lengths.